The forge:tea fluid tag currently includes the uncooked dyedream flower tea. Anything that accepts "tea" by tag therefore accepts the raw, uncooked fluid as if it were a finished tea. The tag should hold only the finished teas, so the uncooked fluid is not usable as tea until it has been cooked.

The fluid tags provider builds forge:tea from four fluids: BUBBLE_TEA, DYEDREAM_FLOWER_TEA, GOLDENROD_TEA and UNCOOKED_DYEDREAM_FLOWER_TEA. Its comment says this is deliberate, so that anything matching tea also takes the uncooked flower tea. That choice is the bug. Any recipe or container that checks the tag treats the raw fluid as finished tea, which lets players skip the cooking step. I could special-case the uncooked fluid in each consumer, but the tag is the single place these checks share. So I am dropping UNCOOKED_DYEDREAM_FLOWER_TEA from the tag and rewriting the comment to say the tag holds only finished teas. The uncooked fluid still exists as its own fluid. Anything that needs it specifically should refer to it directly, and I probably need to check whether any recipe relied on it reaching through the tag.

For the test, the data-gen check for generated tags should pin the exact values of forge/tags/fluids/tea. That list is bubble_tea, dyedream_flower_tea and goldenrod_tea, with no uncooked entry. The juice tag already has a check in the same style, and this one should follow it.